The AdMob rewarded adapter no longer builds against the current mediation API. Its display override still uses the old `DisplayRequest` type, and the ad load after a cancel mixes up the mediation request with the Google Ads request. Rewarded ads should load and display again, with the same behaviour as the interstitial and banner adapters.

`RewardedAdapter` extends `AdUnit` and overrides `tryDisplay(AppScreen, DisplayRequest)`. The mediation layer probably passes its own `com.b.e.mediation.AdRequest` now, so that override no longer matches anything and `@Override` fails. The file already imports the mediation `AdRequest`, so in `onCancel` the simple name `AdRequest` points at that type. But `ConsentAdMobAdapter.buildRequest()` most likely returns Google's `com.google.android.gms.ads.AdRequest`, which is what the load call needs.

Java has no import aliasing. Because the mediation type is the one in the method signature, I keep its import, write the Google type fully qualified at the single local in `onCancel`, and drop the `DisplayRequest` import. `InterstitialAdapter` and `BannerAdapter` need the same edits, and the banner also moves from `AbstractAdTracker` to `AdUnit`. A test should confirm that `tryDisplay` really overrides the base method, and that a cancel still starts a fresh rewarded load with the request from `buildRequest`.